The item accessors on Channel and the track lookup in MathUtil use opaque names: value A through E, and parameters n and n2. Anyone reading getTrackValue has to cross-reference the Channel class comment to learn that A is the kind and B–E are x, y, width and height. The names should say what each value means, so callers can read the code directly.

Today getTrackValue(dialog, n, n2) returns the dialog's item count when n2 is 5. For any other selector it fetches dialog.getLayer(n) and maps 0–3 to getValueA through getValueD, falling back to getValueE. Channel's constructor stores {kind, x, y, w, h}, so the meaning is fixed. It is only hidden behind letters, and the doc comment repeats the letters rather than the meaning. I'm renaming the Channel getters to getKind, getX, getY, getWidth and getHeight. In getTrackValue I'm renaming the parameters to item and selector and rewriting the comment to describe kind, x, y, width and height.

I'm not touching the selector logic. 5 still short-circuits to the item count, 0–3 keep their order, and every other selector, including negative ones and 4, still returns the height. The rename is purely nominal, so any other caller of getValueA–E elsewhere probably needs updating too, and I still need to search for those. A test should pin each selector 0–5 plus an out-of-range value to the expected field of a known Channel.